The SDK crashes or goes silent in several setups. A manifest without a meta-data bundle makes initialisation throw. Auto-login started from an application context instead of an activity throws instead of telling the game that login failed. Logout with no login listener registered throws. Saving a session after login assumes an activity is present. A game must always get a clean answer, including a failure report, instead of a crash.

In GMcenter, initialisation reads SF_APPID and debug_type straight from appInfo.metaData. When the manifest has no meta-data bundle, that is null and the read throws a NullPointerException. I'll guard both reads so a null value reaches Utils.checkInt, which probably already turns null into 0. That matches how checkInt is used elsewhere, so a missing bundle just leaves APPID and debug at 0. When the login response carries a sessionid, the code writes the "abc" preferences through mActivity. That field may be null when the instance was built from an application context. mContext works in both cases, so I'll use it.

checkLogin falls back to casting mCurrentContext to Activity when mActivity is null. An application context makes that cast throw. I'll cast only when it really is an Activity. Otherwise I'll answer the listener with loginSuccessed("-1"), the SDK's failure value, so the game hears something. The logout path calls loginListener.logoutSuccessed without checking for null, in both the success branch and the catch branch. Both need a guard.

Other files need matching fixes. UnionSDKManager needs the same metaData guard. UserData should parse sourceid through checkInt. Utils.sendPost should still call its callback when the request fails. A test should build GMcenter from the application context, set a listener, call checkLogin with no session, and expect exactly one "[login:-1]". The existing test that the sessionid is stored under "abc" should still pass.